Each tab's router parameter comes from a separately named call on NoobMainAcitivity (TELL, PAY, SCORE, ACHIEVED) whose names don't match the tabs. That makes the mapping hard to read and easy to get wrong. Each tab type should map plainly to a fixed key named after that tab.

Today `routerParams` on `TabType` maps each entry to a function call on `NoobMainAcitivity`: MACHINE to `TELL()`, DEPOSIT to `PAY()`, CHECKIN to `SCORE()`, VIP to `VIP()`, ACHIEVE to `ACHIEVED()`. Only VIP's name lines up with its tab. Because these are calls rather than fixed values, a reader can't tell whether the value is stable, and the pairing of tab to call has to be memorised. I want one constant per tab on the activity, named after the tab, and `routerParams` returning that constant directly.

`NoobTabLayout.defaultTab` also holds a `routerParams` value and is seeded from `TELL()`. It has to move to the MACHINE key, or the default and the tab's key could drift apart. The activity needs the new constants, and callers of the old functions still need a look. While I'm in `createTabView`, I'll assert the two `findViewById` results as non-null so a missing view fails right there. A test should check that the five keys are distinct and that `MACHINE.routerParams` equals the initial `defaultTab`.